The font-size dialog's entry point and the code around it use misleading parameter names. A chapter count is called "bookmark" or "hierarchy", a book name is called "gBook", and a daily flag is called "modus". This makes it hard to see what each value means as it is passed through to the verses screen. Rename these consistently to match their real meaning, with no change in behaviour.

Right now showFontDialog takes verSelected, bookSelected, chapterSelected, bookmark, gBook and modus, and hands them to OpenVersesClickListener. There the same values are called hierDieValue, bookName and dailyFlag. In Verses the fourth value is hierarchyId, with a comment saying it is the chapter count of the book. It is used to grey out the next icon when chapterNumber equals it on the last book. ChapterClickListener calls the same value testament, and AppHelper.saveAndOpenVerse calls it HD. So one value has five names, and none of them says what it holds. I'm renaming them to chapterCount, bookName and dailyFlag everywhere so that the call sites line up.

I'm keeping the intent extra key "hierDie" as it is. Other senders and receivers rely on that string, and renaming it would mean changing every putExtra and getInt at once for no gain. The argument order stays the same, so FontClickListener only needs its field reference changed. Callers I haven't checked should still compile. Any test should confirm that the fourth argument still arrives under "hierDie" and that the next icon still turns grey on the final chapter.